Several test classes each carry their own copy of the same steps: signing the demo user in, launching the app, backing out of the upgrade offer a free user sees at every start, and waiting for home. Each also keeps its own way of finding a shown text on screen, and these copies differ in small ways, such as whether surrounding blanks are trimmed and whether list rows off screen are searched. The copies drift apart and make tests harder to read. These steps and the text lookup should live once in the shared test support, and every test should use them.

Today `openStudyItem` in StudyScreens runs the whole start sequence itself. It calls `signIn` with the demo credentials, then `launch`, waits for `UpgradeActivity`, presses Back, and waits for `HomeWidgetActivity`. AssistantBackdropTest has a private `startAtHome` that does the same, and ProgressTest repeats it inline. The text lookup is copied too. StudyScreens has a public `find` that skips views that are not VISIBLE, matches a TextView on its trimmed text, and walks a RecyclerView's adapter positions. At each position it scrolls, measures and lays the list out again so that rows not yet bound get searched. ProgressTest's `findText` instead matches the text exactly, without trimming, and checks `isShown`.

I want a single start-at-home method and a single shown-text lookup in AppTestSupport, and StudyScreens should call both. That lets me remove `find` here, along with the TextView, RecyclerView and ViewGroup-walking code it needed, and the TextView and RecyclerView imports. I choose to move the lookup rather than keep StudyScreens' version public and have other tests import it. The test support class is already where `visibleText` lives, and ProgressTest and the assistant tests need the same lookup. Keeping it in a screen-specific helper would tie unrelated tests to the Study screens.

The main edge case is the difference between the two lookups. `tap` here finds items in the Study lists, so the shared lookup has to keep walking RecyclerView rows that are not yet laid out. Otherwise a tap on a lower item would fail with the assertion message. It probably needs the scroll, measure and layout step from the removed `find`. It also has to trim surrounding blanks, because the Study rows may pad their labels. For ProgressTest, trimming is a small loosening of the match and should not matter. The visibility rule should stay strict enough that hidden views are never returned. I still need to check that `tap`'s climb to the nearest clickable parent behaves the same with whatever view the shared method returns.

After the move, the existing Study tests should still pass without changes. The tests that matter most are the ones that tap a row far down a list, because they show the lookup still searches past the visible rows. ProgressTest's figures and the assistant tests should also pass on the shared start sequence.